In the messages screen, scrolling to the end of the list again while a page is still loading sends a second request for the same page, so messages can show up twice. When a request fails after the user has left the screen, the app crashes. When the server sends a reply that cannot be read, the page is silently dropped and the user gets no notice. Paging should fetch each page only once, survive the user leaving mid-request, and report unreadable replies the same way as failed requests.

Right now `loadMoreIfNeeded` only checks `messages.size() < totalCount`. Until a page's items reach the list, that check stays true, so every time the list end shows again, `loadPage` fires another request for the same `pageIndex`. I plan to add a `loading` flag that is set when a request starts and cleared when it ends. It must be volatile, because the OkHttp callbacks clear it on a background thread and the UI thread reads it. I considered cancelling the earlier call or tracking which page is in flight, but a single flag is enough because there is never more than one request at a time. The flag is cleared in `onFailure`, and in a `finally` around the parsing in `onResponse`, so every path that reaches that block resets it. I still need to check whether anything in `onResponse` can throw before that try. The clear also happens before the posted Runnable adds the items, and I need to confirm that a list-end event in that short window cannot request the same page again.

The failure dialog is built from `getActivity()` inside a `handler.post` Runnable. If the fragment is detached by the time it runs, that value is null and the builder crashes, so the Runnable should return early in that case. A `JSONException` currently only prints a stack trace. I will call `onFailure(call, new IOException(e))` from that catch so the user sees the same alert as for a failed request. Tests should check that a double list-end event sends one request, that a malformed reply shows the dialog and allows paging again, and that a failure after leaving the screen does not crash.